The login presenter is out of step with the login and account APIs it calls and with the presenter contract it implements, so it has to be brought back in line. Registration, invitation sign-up, account switching, member status checks and view teardown all now go by different names. The old lookup of a user by e-mail address is gone. In its place, the presenter should fetch the portal's password rules for a given domain and pass them to the view. The existing login, sign-up and profile flows must keep behaving exactly as they do today.

Right now the presenter adds an account and then calls AccountManager's switchTo. For a new org it registers through loginInteractor.signUp, and otherwise through signUpWithSession. Invitations go through signUpWithInvitation. A member is routed on isRegistered and isInvited. It implements clearState. lookupUser(email) calls loginInteractor.lookup and hands the LookupResult straight to view.showUserInfo. All of these names have moved underneath it, so the file has to follow. AccountManager now exposes switchToAccount, which the new AccountViewModel also calls.

Most of this is a one-to-one rename, and I keep the arguments and their order exactly as they are. The newOrg branch maps to registerInternalUserWithCode and the other branch to registerClientUserWithCode. The invitation path becomes registerWithToken, with the same ten arguments including the trailing null and loginCallback. On the member side, isActive takes the place of isRegistered and isPendingUser takes the place of isInvited. I keep the order of the checks: null shows the profile, an active member re-enables the controls, a pending member shows the profile, and anything else opens the account selector. clearState becomes detachView and stays empty.

The lookup is the one real behavioural change. The presenter method becomes loadData(domain), and it calls getPasswordRule(domain), which returns a raw JsonResponseData. I could push the parsing down into the interactor and keep a typed callback. But the interactor hands back the protocol object, and PasswordRules.from already exists to turn it into something the view can use, so I convert in the presenter at the point of display. The view's showUserInfo probably needs to accept PasswordRules now, and that signature still needs a look. Keeping old names as deprecated wrappers in the interactor or in AccountManager would leave two ways to do each thing, so I move the caller to the new names instead. The LookupResult import goes away, and the imports for PasswordRules and JsonResponseData come in.

The quiet handling stays as it is: a null result or a detached view returns early, errors are ignored, and no progress is shown. Callers that used lookupUser with an e-mail address now have to pass a domain. Each of those call sites, and the LoginPresenter interface itself, need checking so they agree with loadData and detachView.

Tests should pin down several things. With newOrg true and false, the matching register method is called with unchanged arguments. The invitation path calls registerWithToken. A completed addAccount leads to switchToAccount. Each member state routes to the right view method, and an active member is checked before a pending one. loadData should call nothing on the view when the result is null or the view is detached. Otherwise it should pass showUserInfo the rules parsed from the response.